The device-info message class passes a bare 65535 as the subfield index to every field getter and setter. A reader has to know that this number means "use the main field, not a subfield" to understand any of these calls. A typo in one of them would go unnoticed, and the meaning is repeated by hand in dozens of places. I want every accessor to state that intent by name, with behaviour exactly as it is now. The other custom message classes should get the same treatment so they all read alike.

Every accessor in the device-info message class is a thin wrapper around the base `Mesg` helpers. These are `getFieldShortValue`, `getFieldFloatValue`, `getFieldLongValue` and `getFieldIntegerValue`, plus `setFieldValue`. Each call takes a field number from 0 to 12, an array index of 0, and a literal 65535 as the subfield index. The enum getters also null-check the short value before calling `getByValue`. The enum setters dereference `.value`, so a null argument throws NullPointerException. None of that is the problem.

The problem is the 65535. It is a sentinel that tells `Mesg` to read or write the main field rather than one of its subfields. Nothing at the call site says so. It is copied into every getter and setter, and the same pattern runs through the point, session and live-data message classes. A reviewer can't tell at a glance whether a given 65535 is deliberate, and a stray digit in one copy would still compile. That call would then quietly target a nonexistent subfield.

I'd expect the library's `Fit` class to already carry a named constant for the main-field index, `Fit.SUBFIELD_INDEX_MAIN_FIELD`. I'll confirm it exists and equals 65535 before relying on it. Using it keeps the calls identical in behaviour while making the intent readable. I could add a private constant to this class, or a small helper such as a `getMain(fieldNum)` wrapper. A local constant would just repeat the same definition in every message class. A wrapper would change how these classes look compared with every other generated-style accessor in the SDK. Referencing the library's own constant is the smallest and most consistent option.

Behaviour must not move at all. That holds only if the constant's value is exactly 65535, so that is the first thing I check. I'm deliberately leaving the surrounding logic alone:
- the null return from the enum getters when the field is absent,
- the NullPointerException from the enum setters on a null argument,
- the Float accessor for the scaled battery capacity,
- the Integer accessor for the uint16 charging cycle counter.

The comments describing those behaviours stay accurate, so they stay.

The same replacement belongs in the point, session and live-data message classes, and probably in any other custom message class that uses the literal. A project-wide search for the bare 65535 in accessor calls should find them all. Some of those classes also cast results like `(Integer)` or `(Short)` onto values from helpers that already return that boxed type. Those casts are redundant noise and can go in the same pass. Returning the helper's result directly doesn't change the type or the null handling. Setters such as `setTimestamp` in the point and live-data classes keep their current shape apart from the constant.

A test should pin down that nothing changed. The main check is a round trip through each accessor on a fresh device-info message: set a value, read it back and get the same value, and confirm the enum fields map back to the same constants. A getter on an unset field should still return null. An enum setter given null should still throw NullPointerException. A short assertion that the main-field constant equals 65535 guards against the whole class silently switching to a different index.